When the onboarding activity is recreated, for example after rotation or after the process is restored, it adds a fresh first page on top of the pages the system has already restored. The user ends up on the wrong screen with a duplicated back stack, and the close button and next-button text no longer match the visible page. After recreation the user should stay on the page they were on, with its back history intact, in every onboarding, register and login mode.

Today onCreate reads the mode and unconditionally starts the first step. For MODE_REGISTER_USER it calls doShowRegisterNewUser, and for MODE_LOGIN_USER it calls doShowLoginUser(null). The onboarding modes fetch the config through repo.getOnboardingConfig, and the listener then switches on mode, calling doShowWelcomeScreen or similar. The support FragmentManager has already restored the back stack by then, so each of these paths pushes a duplicate page. The activity's own fields are also fresh. currentFragment is null, the next button text is the default, and the close button visibility is not set for the restored state.

My plan is that when savedInstanceState is non-null and the back stack has entries, I read the name of the top entry. I use it as a tag to find the fragment and store it in currentFragment. I pass it to configureNextButtonText, and I show the close button only when there is more than one entry. This probably relies on the back stack entries being named with the same tag the fragment was added under, and I still need to check that in the show methods. The register and login modes then skip their initial page when currentFragment is set. The onboarding modes still load the config, because later steps need onboardingConfig, but the listener stores it and returns early instead of showing the first page. A test should rotate the activity on a second page in each mode and check that the back stack count is unchanged, the top fragment is the same, and the button state matches.